Rotating the phone while the cancel bottom sheet is open on an upcoming trip's details screen crashes or leaves a broken sheet. The system re-creates fragments through their no-argument constructor, but the sheet can only be built with the host activity and the fully-cancellable/assured flag. After the phone turns, or the process is restored, the details screen should come back and show a cancel sheet whose confirm button still cancels the trip, so the user can finish cancelling without starting over.

Right now TripCancelBottomSheet takes its ABTripDetailsActivity and the isFCOrAssured string as required constructor parameters. tripActivity just returns contextAb. onCreateView builds viewModelTrip from ViewModelProvider(contextAb), and the cancelTitleLiveData observer is also looked up through contextAb. On a configuration change the FragmentManager tries to re-instantiate the sheet reflectively with no arguments. There is no such constructor, so restoration fails. Even if it got past that, the old activity reference would be stale.

Moving the arguments into a Bundle is a bigger rework than I need. The sheet also depends on a heading and a listener that are set from outside, and those would not survive a restore anyway. So I make both parameters optional, with contextAb defaulting to null and isFCOrAssured defaulting to "null" (the value that already means no header). That gives the framework a constructor it can call. tripActivity then falls back to requireActivity() cast to ABTripDetailsActivity, and every use of contextAb goes through tripActivity. In onCreate, when savedInstanceState is non-null, the restored sheet dismisses itself straight away. The details screen is expected to open a fresh, fully wired sheet, either from the cancellation details its TripDetailsViewModel still holds or when the user taps cancel again. I still need to check that the activity really does reopen the sheet after recreation. If it doesn't, the sheet just disappears. I also need to confirm the dismissed copy never reaches onCreateView in a way that touches missing state. Because tripActivity resolves the live activity, that path should be fine either way.

The test should open an upcoming trip, show the cancel sheet, and recreate the activity through Robolectric. It should then find exactly one visible secondButtonLayout among the TripCancelBottomSheet fragments, tap it, and wait for refundText to fill in. That proves the surviving sheet is wired and actually cancels the trip.